The built-in custom editor templates, and the code that reads them, describe slot roles and field types with bare integers such as 0, 1 and 2. Nobody can tell from a call site whether a slot is an input, an output or part of a shared input list, or whether a field holds an integer or quoted text. This invites silent mix-ups whenever a template is added or edited. The default templates in the template manager should state each slot's role and each field's type by name. The generated scripts and the template behaviour must stay exactly as they are now.

The template manager builds three default templates: a generic machine, an alloy-style machine and a blood altar. Each one adds CustomSlotDef and CustomFieldDef entries whose role or type is a raw int. Input slots use 0, outputs use 1, and the alloy's three shared "inputs" slots use 2. Every numeric field here (ticks, energy, tier, lp, consume, drain) uses field type 0. The only way to know what 0 means is to read the branches in the template engine. There, role 0 produces an item token, role 1 produces the out, out_item and out_stack tokens, role 2 joins a list group, and role 3 joins a grid group. Field type 0 is parsed as an int, and type 1 is escaped and quoted.

The constants for these values already exist on the nested definition classes. The engine, the designer and the main tweaker GUI are being moved onto CustomSlotDef.ROLE_INPUT, ROLE_OUTPUT, ROLE_INPUT_LIST, ROLE_GRID and CustomFieldDef.TYPE_INT and TYPE_QUOTED at the same time. If the manager kept its literals, the same file that defines the defaults would be the one place still speaking in magic numbers. It would also silently drift if a constant's value ever changed. So I replace each literal with the constant whose value matches the current int. That is ROLE_INPUT for 0, ROLE_OUTPUT for 1, ROLE_INPUT_LIST for 2 and TYPE_INT for field type 0. The whole change depends on those constants holding exactly those values, which is worth confirming in the CustomEditorTemplate definitions before I touch anything.

I thought about switching to an enum for roles and types, which would be stronger typing. But the role and type are plain int fields that are probably serialised into saved user templates. An enum would touch persistence and every consumer, which is far more than this clean-up needs. Named int constants keep the stored format identical and leave existing saved templates readable.

The edge cases are mostly about choosing the wrong constant. The alloy template's three "inputs" slots must be ROLE_INPUT_LIST and not ROLE_INPUT. The manager's comment says the at-least-one-item rule applies to the group as a whole. If they were single inputs, each would become its own token and the required check would apply per slot. The output slots must stay ROLE_OUTPUT so the _item and _stack variants and the isRemove choice between single and stacked still work. All the altar fields and the machine timing fields must stay TYPE_INT. Giving them TYPE_QUOTED would wrap the numbers in quotes in the generated script. Positions, keys, labels, default values and the required flags are untouched.

Outside this file, the engine, designer and GUI are moving to the same constants in parallel. The designer also now opens the tweaker with GuiVTweaker.TAB_CUSTOM instead of 4. I don't need to change those here, but a quick search for other remaining literal role or type comparisons would be sensible. One example is the designer's paste comment that still says "role-0".

A test should build the default template list and check the results. Each slot's role should equal the same int it had before, and each field's type should be the int type. Most importantly, a test should run the template engine on each default template with sample stacks and field values and confirm that the add and remove scripts come out byte-for-byte as they did. That includes the alloy's grouped inputs token and the unquoted numeric fields.